The generated BuildConfig lacks several build-time switches that other code probably expects to read, such as forcing non-Google or Wi-Fi behaviour, ignoring debug flags, and cross-training, cycling cadence, developer-feature and restricted-build toggles. The wanted outcome is for these switches to exist with defined default values so the app compiles and behaves predictably.

Right now the BuildConfig class ends after featureFlag15, and nothing else is defined. Code that refers to things like FORCE_WIFI, crossTrainingEnabled or restrictedBuild has nowhere to read them from. I'll follow the existing pattern, which is public static final booleans built with Boolean.valueOf on a string literal, and add the missing fields at the end. Most of them default to "false". The exceptions are allowMissingContext and crossTrainingEnabled, which default to "true". Using the same string-literal form keeps these in line with the other flags. I'm not sure whether the compiler would inline a plain literal here, so matching the established style is the safer choice.

Some related switches, fakeWorkouts and developmentTab, go into a separate FeatureFlags class rather than here, so I need to keep the two sets apart. I still need to check every caller to confirm it references these exact names, including the mixed casing. A compile build is the main check, and a small test could assert the default values.